The reload command reads config.yml again, but the cached messages and GUI settings keep the values they had when the plugin was enabled. Edits to messages or GUI options only take effect after a full restart. Reload should apply the edited values right away.

At present regVars is private in Main and runs only at enable. It reads each msgs.* string through getString and translates the '&' codes with ChatColor.translateAlternateColorCodes into fields such as prefix, reload and wrongUsage. The comment says it also caches GUI values. The reload branch in Commands calls reloadConfig and saveConfig, but the comment there admits that the cached strings keep their enable-time values. So getReload and getPrefix still return the old text.

Rather than re-reading the config lazily in every getter, I'll make regVars public and call it from Commands right after saveConfig, before the reload message is sent. That way the confirmation already uses the new text. Because getString returns null for a missing key, a reload with a key deleted fails the same way as at enable, so the doc comment should mention that it runs on reload too. The GUI's help item still uses a hard-coded id of 340 instead of helpId, so I'll switch it to helpId so the cached value is actually used. InventoryClick sets a player's style without saving it, so a reload right after a click would probably lose that choice; it should call saveConfig. A test should change msgs.reload on disk, run reload, and check that the new message is sent.